The names around download failure handling are misleading. `isTimedOut` and the task's `isStopped` actually mean "state 16 with error 2004", which is a lost connection: a network check or a socket timeout. `setErrorUnlessDone` actually skips only the paused state 4. Rename them so readers and implementers of the download task contract understand the behaviour.

Today `BaseDownload.isTimedOut` returns true only when the state is 16 and the error code is 2004. That pair is set both by WorkerThread's network-allowed check and by `toErrorCode` for a `SocketTimeoutException`, so "timed out" only covers half of it. `DownloadTask.isStopped`, which HttpDownload's inner task forwards to `isTimedOut`, is worse: `DownloadThread.isConnectionLost` calls it, so one concept has three names. `setErrorUnlessDone` guards `getState() != 4`, and its own comment says state 4 is left unchanged. Since 4 is the paused state, "Done" is simply wrong. I'm only renaming, not changing behaviour, so a rename of each method is the right fix. Rewriting the conditions would not help.

I'll rename both methods to `isConnectionLost` and the setter to `setErrorUnlessPaused`. That means updating the interface method, HttpDownload's override and its two call sites (the exception handler and `checkWorkersFinished`), the `DownloadThread` delegate, and comments in BaseDownload, DownloadThread and RangeDownloadThread that name the old methods. Any other `DownloadTask` implementers probably need the same rename, so I still have to check for them. No new tests are needed. Existing ones should confirm that `isConnectionLost` holds only for 16/2004, and that a paused download keeps state 4 after a worker failure.